When a news item is shared from the detail screen or from the list, the share intent's subject is not the "share" title text. It carries the raw resource id number instead. Receiving apps such as email then get a meaningless or missing subject. The subject should be the actual localized compartirtitulo string on both screens.

Both Informativo and InformativosList build an ACTION_SEND intent and call putExtra(Intent.EXTRA_SUBJECT, R.string.compartirtitulo). That picks the int overload, so the extra holds an integer. getStringExtra on it returns null, and apps that read the subject as a string see nothing useful. The chooser title on the same intent already resolves the resource through getResources().getString, so I'll resolve the subject the same way on both screens. Using getText would put a CharSequence where receivers expect a string, so getString is the better fit.

In InformativoTest I'll extend the share test to open a second episode, 8002. That item probably has no Extra.url, so its shared text should be the page address the API returns as url. The test should assert that address as EXTRA_TEXT and the compartirtitulo string as EXTRA_SUBJECT. That pins down both the subject fix and the fallback link. InformativosTest should assert the same subject on the list's share path.